A settings link opened in the app can write any preference key, as any of the supported types. That includes internal values the settings screen never shows. Links should only change the settings users can see there, each stored as the type the screen uses. Also, a link that names no known action should close the activity instead of leaving it open with nothing to show.

Today `setting` reads the type `t`, the comma-separated keys `k` and the value `v` from the link. It writes each key with the matching typed put, with no check on which key it is. So a link can set internal values such as `ProviderUtil.CheckShowCommenKey`. It can also store a real setting under the wrong type, for example `check_site_wifi_time` as a Long when the screen reads it as an Int. The fix is a fixed list of "Type:key" entries that mirrors the settings screen. Inside the loop, any pair not on the list is skipped with `continue`, so the other valid keys in the same link still apply. Pairing the type with the key in one entry covers both the unknown-key case and the wrong-type case with a single lookup.

Separately, when the link matches no action, `onCreate` probably just falls through. I'll end it with `finish()` there. The tests need to use real keys. They should check that an unknown key, a wrong type, an unparseable value and an unknown type each store nothing and still close the activity.